The lab tests view model's LiveData fields have names that don't match what they hold. `errorMessage` carries the lab master list, and `reportStatus` is the report the user picked. `loadingFlag` is the open category's form list, and `materialFilter` holds the summaries. The summary and insight streams are called `strmVitalBinding` and `strmReport`. Reading the insights screen and its neighbours means decoding these names every time, which invites mistakes. I want the fields to describe their contents. Every screen that reads them should keep behaving exactly as it does now.

Right now the insights fragment observes `strmVitalBinding` for the summary result. When it arrives, it posts loading state 7 and reads the chosen category's key from `reportStatus`. If that key is non-null, it takes the category's forms from `loadingFlag` and filters the summary list down to entries with that key. It then flags each sub test against its form's range and finally posts an empty `DataResult` back into the same stream, so a re-delivery doesn't repeat the work. Elsewhere in the fragment:
- It builds the form list into `loadingFlag` from `errorMessage` (really the master list) and `materialFilter` (really the summaries).
- It derives the analytics screen name and the navigation argument from `reportStatus`.
- It observes `strmReport` for the insight response.

The problem is purely naming. A comment in the view model already admits that `errorMessage` is "the lab master list… read by the lab screens under this name". Locals in the fragment copy the confusion: a variable called `reportStatus` holds a lookup key, and `loadingFlag` holds a form model. Someone reading `viewModel.errorMessage.value?.filterNotNull()` passed as the master list to `LabTestDataUtils.buildForCategory` has every reason to think it's a bug.

I could keep adding explanatory comments, as the existing one does, but that leaves every call site misleading. It's better to rename at the source. The new names say what each field holds:
- `masterList`
- `selectedReport`
- `labTestSummaries`
- `categoryForms`
- `summaryResult` and `insightResult`
- `masterDataResult`, `labTestDetailResult` and `saveReportResult` for the other result streams
- `isPatient` for the patient flag

Inside the fragment, the local key variable becomes `selectedKey`, and the forms local takes the field's new name. I'm leaving `strmPatientData`, `strmSymptom`, `loadingState` and `flagged` alone. Their meaning either isn't misleading enough to justify widening this change, or I haven't confirmed what it should be.

This has to be behaviour-neutral, so the edge cases are the existing ones, preserved:
- A null selected key means nothing is flagged or posted, and `labTestRequest` keeps its previous list.
- "OTHERS" skips form building and calls `noOp` on resume.
- A null key still yields "null_reports_insights_screen" for analytics.
- The post-handling reset with `DataResult()` must target the renamed summary stream, not some other one. Otherwise re-delivery would reprocess already-flagged data.
- The `!!` on the lookup key stays guarded by the same null check.

Every reader has to move together. `LabTestsFragment` uses the master stream, the master list, the selected report and the summaries. The Compose `LabTestInsightScreen` observes the patient flag and the selected report through `observeAsState`, and it reads the form list by `.value`. The view model's own detail and save paths post into the detail and save streams. Other screens probably touch these fields as well, and I still need to search the whole project for each old name rather than trust the compiler alone. Any reference in comments should also be updated so the old names don't linger.

Tests should pin the behaviour, not the names. With a selected key and matching forms, a sub test with min 70 and max 100 should be flagged as follows:
- "120" as 1
- "65" as -1
- "100" as 0

A null selected key should leave `labTestRequest` unchanged, and after handling, the summary stream should hold an empty `DataResult`. The analytics name for "HBA1C" should be "hba1c_reports_insights_screen". The patient flag should still be initialised from `AccountSession.isPatient` when the view model is created.